Version strings whose third part ends in an underscore with nothing after it, like a trailing "_", break the version parsing and display code with an index error instead of being treated as malformed. They should end up on the same path as other badly formed version numbers.

In both places the code checks whether tupel[2] contains "_", splits it on "_", and then reads patchLevel[1]. In the display method it does this directly for the patch string, and in the byte-conversion method it probably does the same. Java's one-argument split drops trailing empty strings, so an input such as "5_" yields a one-element array, and a bare "_" yields an empty one. Indexing [1] then throws ArrayIndexOutOfBoundsException. The surrounding try is meant for bad-number cases (the comment mentions a "characters" exception), so this index error probably escapes it rather than being handled.

Passing a limit of -1 keeps the trailing empty strings, so the array always has at least two elements once "_" is present. The empty segment then fails in Byte.parseByte or Integer.parseInt with a NumberFormatException. That is probably what the existing error handling catches, so I don't need to add length checks or widen the catch. A test should feed "1.2.3_" and "1.2._" to both methods and expect the normal malformed-version result, not an ArrayIndexOutOfBoundsException.